The view binding classes for layouts such as item_slide_product implement an interface named a_2 and find their views through b_2.a. These come from a package d6 whose names say nothing about what they do. Anyone reading or maintaining the bindings has to guess what the binding contract is and how a view is found. They also can't be sure the classes fit with other code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour when a view is missing should stay exactly as it is today.

Right now SlideProductItemBinding implements a_2, and its bind method resolves each id with b_2.a(rootView, id). It works through the ids in a fixed order: imgFinger, mainView, rightView, slideView, swipe_layout, tvHint. Each step sets id before the lookup and breaks out of the missingId block on null, so the first missing id is the one reported. mainView and slideView are fetched as plain Views. Their nested bindings, ItemBannerProductBinding and ExtendSimilarButtonsBinding, are built only after the null check. The names a_2 and b_2 are unclear. From how they are used they probably play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now. I want each call swapped in place and nothing more. The lookup order, the id assignments, the null checks and the break stay as they are, so the error still names the first missing view. I also keep mainView and slideView untyped and call bind only after the null check. That way a missing included layout still reports its own id instead of failing inside the nested bind. I could wrap the d6 types or alias them, but that keeps the unclear names around. Using the library types directly is clearer.

findChildViewById is generic. The explicit casts to ImageView, ConstraintLayout, SwipeRevealLayout and TextView can stay or go; keeping them leaves the code easy to compare with before. The other bindings, VoucherBinding, PhotoGalleryBinding and FcoinPointBinding, need the same swap, and more files beyond these probably do too. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still refers to d6.a_2 or d6.b_2 once every binding is moved over. If nothing does, those can go.

A test should inflate item_slide_product, call bind, and check that every field is non-null and that the nested bindings are wired to mainView and slideView. It should also bind a view missing one id and check that the exception names that first missing id. A last check is that the class can be assigned to ViewBinding and that getRoot returns the root.